In the number-formatting routine of NumberString, the local variable named `digits` does not hold a digit count. It is a 0-or-1 offset that accounts for a leading minus sign, and it shifts every truncation index. The misleading name makes the thresholds and start positions hard to read and easy to get wrong on a later edit. I want the variable named for what it is, with no change at all to formatted output. This matches the other naming cleanups being made across the graphing code.

The routine builds a StringBuilder from the number's string form and records the last index, the decimal point index and the exponent index. It then decides which span of characters to delete. A local called `digits` starts at 0 and becomes 1 when the string starts with "-". It is then added to every fixed position: the large-whole-part check against `iDecIdx`, the 7, 6, 5 and 4 cutoffs for the "0.00", "0.0", "0." and general cases, and the start offset in the exponent branch. The comments already call it the offset for a leading minus sign, but the name suggests a count of digits. A reader could easily think it counts significant digits kept.

I'll rename it to `signOffset` throughout. It is a pure rename with the same type, initial value, condition and every use site, so behavior cannot change. I considered restructuring the function, for example stripping the sign first and re-adding it afterward. That would remove the offset entirely, but it changes logic and risks off-by-one regressions, so I'm keeping this to naming.

Every reference is local to this method, so nothing else in the class or elsewhere needs to follow. Existing tests, if any, should pass unchanged. A useful pin-down test formats matched positive and negative inputs across each non-exponent branch (a large whole part, "0.00…", "0.0…", "0.…" and a general value) and checks that each negative result equals the positive one with a "-" prefix.